The Compose node-emission code in this module is hard to read. In the scaffold section, sheets, list content and similar composables, every layout node is built from short, meaningless references. These include the empty modifier, the alignment and policy holders, the node factory, the slot setters and the key-hash helper. A reader cannot tell which setter writes the measure policy, the locals, the key hash or the modifier, or which alignment is start, top, top-start or center-vertical. These shared references should get descriptive names everywhere they are used, with no change in behaviour.

Each composable here opens a layout node in the same way. `ScaffoldSection` does it twice: once for a column built through `hp.a` with `pe.c` and an alignment, and once for a box whose policy comes from `ii.c(..., false)`. The sequence is the same each time. It computes a key hash with `sr.v`, reads the locals with `composer.l()` and materializes the modifier with `os.H`. It then calls `composer.a0()` and, depending on `composer.S`, either inserts with the factory or reuses with `k0()`. Finally it writes three slots through `q22.w` and updates the key hash only on insert or when `js0.p` reports a different stored value. Every one of those references has an opaque name like `m3.y`, `m3.x`, `m3.z`, `m3.w`, `pv0.S`, `vb1.a` or `zk1.s`. So the one question a reader has, which slot gets which value, cannot be answered without jumping around the project.

I'll rename the shared declarations themselves rather than add local aliases or comments in each caller. The holder of the setters and alignments becomes `NodeLayoutConstants`, with `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. `m3.q` becomes `start`, `m3.n` becomes `top`, `m3.e` becomes `topStart` and `m3.s` becomes `centerVertically`. The empty modifier becomes `BlankModifier.INSTANCE`, the factory becomes `NodeFactoryHolder.FACTORY`, and the key-hash helper becomes `KeyHashUpdater.update`. The return types get names too: `BoxLayoutPolicy` for what `ii.c` returns and `RowLayoutPolicy` for the row policy. Aliases in each file would leave the underlying names just as opaque and let the files drift apart. The comment in `ScaffoldSection` that mentions `m3.s` has to be updated to the new name as well.

A rename like this touches many files: `ExpandedHeightSheet`, `ContentLambda3` (whose `by1.a` becomes `RowPolicyFactory.rowMeasurePolicy`), `SeasonListContent`, `ComposeLambdaBlock` and `ComposeBlockLambda`. It also reaches `ArrangementKind`, where `m3` appears as a parameter type in `h(Context, ...)`, so that signature changes as well. Other callers probably exist beyond these and still need a look. The build will catch any I miss. The argument order, the group keys such as 346092326, the flag values and the insert-or-reuse branching all stay exactly as they are. Some call sites write the key hash with a plain `q22.w` followed by `q22.t`, while others use the conditional helper, and that difference stays untouched too.

No behaviour should change, so the main check is that the project compiles. Beyond that, I'd want a test that the scaffold section renders the same node tree as before. In particular, the subheader column and the center-vertically aligned content box should keep their order and modifiers. The key-hash update path should also still run on first insert and be skipped on recomposition when the stored hash is unchanged.